The settings pages are tied to the designer's per-form context type, even though a page only needs somewhere to read settings from and a parent to fall back to. This means application-level and project-level settings cannot be shown or searched as settings pages in their own right. Settings pages should accept any settings source, with project preferences falling back to application preferences.

At present FormConfigurable stores its page context as a DesignerContext2 and takes it as a constructor argument. ConfigurableGroup passes that same type through. In createComponent the context is also where the preferences come from, because the page calls ctx.getPreferences() and ctx.getUserPreferences(). That ties every settings page to the designer's form handler, which now carries a form location, a project and a write listener. Those have nothing to do with settings. Meanwhile PreferencesStore and JFormProjectConfiguration are being made DataSource implementations with a getParent chain: the project's parent is the application store, and the application store's parent is null. So I widen the field, the constructor, getPageContext and the local in createComponent to DataSource. I call getStoredPreferences in place of getUserPreferences, which is probably the DataSource accessor for the persisted node.

I could instead keep DesignerContext2 and wrap the stores in it, but that would mean building a form handler with no form. The root page still gets swapped for a fresh DesignerPage spec when pageSpec has no parent, so that path should behave as before. I still need to check every caller that builds a FormConfigurable or ConfigurableGroup, including JFormProjectConfigurable, which now extends ConfigurableGroup. A test should pin down that a project page reads the project's preferences and that they fall back to the application's.